The lift tests cover the group list and a group's controller list, including adding and binding a controller. Two screens reached from a group have no coverage: the floor list and sending a lift key to a phone. A regression in either would go unnoticed. Add tests for both. The floor test should check floor names and stake counts. The key test should cover the full send: enter a phone, pick a role, pick from the offered controllers, tick floors and send. It must then check the key the backend stores, including the floor bitmask.

Today `controllersOfAGroupListAndAddOne` does its own navigation. It opens the lift groups, waits for four rows in `recycler_view` and clicks the first one. It then takes the started intent and builds a `LiftControllerManagerActivity` from it with Robolectric. The floor screen and the key screen both start from that manager screen, so the new tests need the same path. Copying it three times would be noisy. I'll move it into a private `openFirstGroup()` that returns the manager activity, and have the existing test call it. Its assertions stay the same.

Both new screens open with one button click on the manager. That pattern is common enough to get a small generic helper, `clickToOpen(screen, id, cls)`. It clicks the view, reads the next started activity from the shadow, and asserts the component class name equals the one expected. Then it builds and sets up that activity. The class check matters: without it a wrong button would still yield an intent, and the test would fail later with a confusing error. I'll use the same helper from the key screen to reach `RoleActivity`.

For floors, `enter_lc_manager_btn` should open `LiftControllerFloorActivity`. I'll wait until `recycler_view` has six `tv_floor` texts, assert "1层" through "6层", and check that the last row's `tv_stakes` reads "6". Those values come from the stub backend's data for the first group.

The key test is the bigger one. `create_lc_btn` opens `LiftControllerSendKeyActivity`. I'll wait for six floor rows and type a phone number into `phone`. The role picker is a separate activity that reports back. After clicking the second of three roles, the `key_role` text on the send screen should read "普通用户". That result reaches the original screen, which is what I want to prove. I'll still confirm that it actually propagates under Robolectric when I run it. Next, `ll_select_lifts` shows an AlertDialog. The manager lists three controllers, but the dialog should offer only the two bound ones, so the test asserts a count of 2. I'll pick index 1, press the positive button and idle the main looper. The chosen controller then appears as a text in `flexbox_layout`. The existing `texts` helper takes a list and an id, so a plain overload over a ViewGroup's TextView children is needed for the flexbox.

After that I tick floors 1 and 3 via their `cb_floor` and press `sendKey`. The test waits for the activity to finish and checks the "钥匙发送成功" toast. Then it reads the last row of the backend's `key` table. That row should carry codename "ec", item_id "2", the phone under `user`, role_name "普通用户" and auth_code "5". The auth_code is the bitmask with bits 0 and 2 set, and it is the main value worth pinning, since an off-by-one in the bit mapping would otherwise go unseen.

One edge case is screen size. RecyclerView only lays out the children that fit, and the send screen stacks a form above the floor list. A default-sized screen may render fewer than six rows, so `floors.getChildAt(2)` could be missing. I'll give this test `@Config(qualifiers = "w360dp-h1400dp")` so every floor row exists. Scrolling inside the test would be more fragile. New imports are needed for `RoleActivity`, `LiftControllerFloorActivity` and `LiftControllerSendKeyActivity`. I'll also check that EditText, AlertDialog, ShadowDialog, Looper, DialogInterface, Config and List are already imported in the file.